News-detail and comment-support requests are still built through the singleton request builder's instance methods, while request construction is moving to a set of static, purpose-named request factories. The news detail loader should build its detail request through that same factory so every call site builds requests one consistent way.

Today NewsDetailRequester gets its SignedRequest from NewsRequestBuilder.getInstance().buildNewsDetailRequest, passing the item id, expid, channel, cache channel id, alg version, seq no, the item itself, chlid, sSp and click_from. When the request is for offline preloading, it then sets extraInfo to "after_preloaded" and adds the preloadflag=1 URL parameter. CommentOperator is switching at the same time from buildCommentRequest to NewsApiRequests.buildSupportComment. That tells me the static NewsApiRequests entry points are the intended path, and a detail method named for what it fetches, buildSimpleHtmlContent, fits that pattern.

I keep the argument list and order exactly the same, and I leave the offline tagging untouched, so the only thing that changes is where the request gets built. Whether NewsRequestBuilder still has other callers, and whether buildNewsDetailRequest can go away, still needs a look. A test should check that the new factory produces the same URL and parameters as before, and that offline requests still carry the preload marker.